PagedListFragment's createViewController still declares its return type as the unclear ooOo0oO_2 type. The other dialog fragments and their base classes are moving to androidx.databinding.ViewDataBinding. This fragment needs to match its parent's override signature so the project compiles and all fragments return bindings the same way.

PagedListFragment extends IntegerDialogFragment and overrides createViewController(LayoutInflater, ViewGroup). The method inflates a ListFragmentBinding and returns it, and its declared return type is ooOo0oO_2, imported from o0Ooooo0.ooOoO0oO. The sibling dialogs (AdDialogFragment, CountdownDialog, ElapsedDialog, StatusDialogFragment, and others) and the generic BaseDialogFragment are all switching that type to ViewDataBinding. The overridden method in IntegerDialogFragment probably changes the same way. If it does, this override would no longer line up, so I should check it.

The fix is small. I replace the import with androidx.databinding.ViewDataBinding and change the return type of createViewController. I keep the method body and the null checks exactly as they are. This assumes ListFragmentBinding is a ViewDataBinding subclass, which is worth a quick check. The test to run is that the project compiles and that the fragment's view still inflates and displays.